Several screens take a value typed as RenderDataProvider, but what they actually receive and use is a coroutine scope for launching work, such as drawer toggling, challenge launches and repository actions. The declared type misstates what these objects hold. Declare it as the coroutine scope it really is, so callers and readers can trust the types and launches type-check directly.

In ScreenContentLambda2, branches 6 and 21 cast `this.first` to RenderDataProvider. Branch 6 pairs it with a DrawerState and ScreenState, and branch 21 pairs it with a ScreenLoader and a RouteNavigator. That value is really the coroutine scope that launches suspend work such as opening or closing the drawer and navigating. The same object is threaded through AppNavGraph, ChallengeLaunchAction, RepositoryGroupItem, ActionDispatchLambda and ActionProvider, so the wrong type has spread to every holder. I'll retype the casts here as kotlinx.coroutines.CoroutineScope and add the import. I'm keeping the local name renderDataProvider so the branch bodies stay the same. Renaming everything at once would touch many more lines for no behavioural gain.

The cast types have to match what producers store in `first`. Otherwise a ClassCastException appears at runtime instead of at compile time. So every constructor and field along the chain has to change together, and any RenderDataProvider that is left probably still needs a look. A test should open and close the drawer and take the navigation path in branch 21. It should confirm that both run on the passed scope without cast failures.